The included-card binding, and the other generated binding classes with an included toolbar or content layout, are written against cryptic single-letter members (B, L, C, D, H, J, M, O, R, a field `i`) and a stray `k_2` type from an unrelated package. Nobody can tell what these calls do, and the argument order of the include table and the field-change callback is easy to get wrong. The bindings should use the standard, readable data-binding API names with the correct argument order and keep the same behaviour, so the classes can be maintained and checked against the library.

Today IncludedCardBinding builds its include table as a `k_2` imported from `android.support.v4.media.session`. It calls `B(0, new int[]{1}, tags, layouts)`, maps views with `v_2.L(v, 2, sIncludes, null)`, and wires the included toolbar by assigning `contained.i = this`. After that it calls `J()`. The overrides `C`, `H`, `J`, `M` and `R` are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside them, `toolbarInclude.D()` runs the included binding's pending work and `O()` requests a rebind. The meaning can be read off the bodies, but the names carry none of it.

I want the readable data-binding surface: `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `executeBindingsOn` and `requestRebind`. Renaming alone is not enough, because two signatures differ in argument order. `setIncludes` takes the tag strings before the index array. `onFieldChange` takes `(localFieldId, Object, fieldId)`, where `M` took the two ints first. `mapBindings` also takes a leading component argument, and I pass null for it. If I kept the old positions, the include indices would be read as tags, or the field id as the object, so both have to be reordered.

I could keep poking the contained field directly, but `setContainedBinding` is the supported way to link an included binding. Likewise `executeBindingsOn(toolbarInclude)` is better than calling a method on the child. Once these overrides sit on a real ViewDataBinding subclass, `setVariable` has to be implemented. This layout declares no variables, so returning false is correct.

The dirty-flag values stay as they are: `0x4L` here, `0x2L` and `2L` in the siblings. Including the same tag and layout id 2131558728 at index 1 also does not change. The null check before linking the contained binding stays. The same conversion has to land in DishOverviewBinding2, ContentBinding2, RecordFragmentBinding and probably any other binding that still uses `k_2` or `v_2`, because mixing the two APIs won't compile. Whether ActionBarBinding and the other base classes already expose the standard names still needs a look. A test should inflate the layout, then check three things: the toolbar include is found at index 1 and linked to its parent, `hasPendingBindings` reports true after `invalidateAll` and false after executing, and setting a lifecycle owner reaches the included binding.